The speed module's startup still stores the application and the upload-file path in ProgressClient, while the actual Wi-Fi speed tests run through WifiSpeedTester. That state should live on the tester, so the startup setup and the code that reads it use one shared holder.

Today onInitModule sets ProgressClient.mApp and NetworkMonitor.application. It then launches a coroutine on ModuleBaseApp.commonThreads that builds the "upload_test" path under the app's filesDir. It stores that path in ProgressClient.speedText and writes the 50 MiB zero-filled file only when the path is absent. The view model now goes to WifiSpeedTester (through INSTANCE, with speedTestDown and speedTestUp), so leaving the app and path on ProgressClient splits the module's state across two holders. I will point the assignments and the filesDir read at WifiSpeedTester.app and WifiSpeedTester.speedText, and fix the doc comment that tells callers what must be set first.

Ordering stays the same: app is assigned before the coroutine reads it, and NetworkMonitor.application is still set alongside it. I still need to check that app and speedText are reachable on WifiSpeedTester in this unqualified form, given that other callers go through INSTANCE; that part is unclear. I also need to find any remaining readers of ProgressClient.mApp or speedText. A test should check three things after onInitModule: app is the passed application, speedText equals filesDir plus "upload_test", and an existing file is reused rather than rewritten.